The reference-account section of the FGTS termination withdrawal confirmation screen works, but the code that fills it is hard to read. The four text views for bank, agency, account number and account type are held in locals named label1 through label4. When reading the block that formats and hides these fields, you have to look back at the resource IDs to know which number is the bank and which is the agency. That makes review and later edits error-prone. The wanted outcome is the same behaviour with variable names that say which field each view shows.

Right now the setup code finds four TextViews by ID (conta_referencia_banco_text_view, conta_referencia_agencia_text_view, conta_referencia_conta_text_view, conta_referencia_tipo_text_view) and stores them as label1 to label4. It then fills them from contaReferencia. The account text is built from the number plus an optional check digit. The agency line is set only when getAgencia() is non-null and non-empty, and is set to GONE otherwise. The bank line comes from BankDateUtils.getBankLabel on getBanco().getId(). The type line comes from AccountFormatter.accountTypeFromCode. Nothing is wrong with the output. The numbered names just hide the mapping, so the visibility branch reads as "label2 is hidden", and you can't tell from that alone that it is the agency.

The fix is a pure rename: bancoView, agenciaView, contaView, tipoContaView, named for the field in each resource ID. I considered bigger changes the code hints at. I could bind fields through a helper, move the formatting into the adapter style used for ContasFgtsAdapter, or add a null guard on contaReferencia and getBanco(). Each of those changes behaviour or scope. The existing comments say both launch factories put EXTRA_BANK_ACCOUNT and that getBanco() must be non-null, so adding guards here would be a separate decision. I keep this change limited to naming so it is trivially reviewable.

The edge cases are all unchanged because no expressions change. The empty-agency path still hides the view. A missing check digit still gives the bare account number. The format strings and resource lookups are untouched. The locals are method-scoped, so nothing else in the class or project refers to them and nothing else needs editing. progressBar and the continue button wiring stay as they are.

A test, if one exists or is added, should pin the observable behaviour so the rename is provably neutral. Each TextView should show its formatted string for a full account. The agency view should be GONE when the agency is empty or null. The account line should include "-" and the check digit only when a check digit is present.